The auth code talks to the Auth0 SDK through opaque, meaningless names: x0.f_2 for the credentials manager, a bare c/d callback pair, credentials.c() for the token. Nobody can tell what a login or credential fetch does or which SDK behaviour it relies on. The auth flow should use the real Auth0 SDK types and callbacks directly, so the login, fetch and logout paths are readable and maintainable, while keeping the same outcomes: a token on success, an error on failure.

LogDispatcher is a multi-purpose holder. In its two-argument form it serves as the callback for the credential fetch. It implements y0.a_2 with methods c and d. In c it casts first to x0.f_2, calls e(credentials), reads the token through credentials.c() and hands it to the SingleEmitter in second. In d it casts the error to w0.b_2 and passes it to onError. The plan is for AuthorizeProcessor to build a SecureCredentialsManager and call getCredentials with a LogDispatcher. That replaces the hand-rolled double check of d(0L), the S0.g_2 wrapper and the executor task. So LogDispatcher has to become a real Auth0 Callback, with onSuccess and onFailure(Auth0Exception).

In onSuccess I keep the order the comment describes: save the credentials in the manager first, then pass getAccessToken() on to the emitter. In onFailure the cast goes away, because the SDK already hands over an Auth0Exception. The class comment needs its method names updated. The other roles of LogDispatcher (q1.a_2, y_2, logging) are untouched. The earlier explicit "No Credentials were previously set." path in AuthorizeProcessor goes away, so if credentials vanish between the check and the fetch, I'm relying on the SDK's getCredentials to report that through onFailure. That is worth confirming. LogoutManager and the storage helper move to the SDK types alongside this. A test should pin down that a successful fetch saves the credentials before the emitter receives the access token, and that a failure reaches onError unchanged.